MainActivity's injector leaves several things the screen relies on unset: the account widget's analytics tracking, the in-app messages handling, soft keyboard detection and the root detection task. It also hands the activity a dispatcher picked by header variant instead of a main-thread and a background one. The screen should come up fully wired and run view work on the main thread.

Right now the member injection for MainActivity assigns dispatcherHolder from CoroutineFactory.dispatcher(headerVariantSource). The header variant has nothing to do with which thread the activity's coroutines need. MainActivity touches its fragments and views inside withContext(mainDispatcher), so that dispatcher has to be Dispatchers.getMain(). The preloads' awaits belong on the component's backgroundDispatcher(). I am splitting the one holder into those two fields rather than having the factory return a pair. The activity probably has to drop dispatcherHolder at the same time, and any remaining users of it need a look.

The other fields are built here from component providers: the analytics tracker is wrapped for the account widget, and the in-app messages repository goes into a controller. For root detection, one SecurityCheckTask is built from the context provider and assigned to both rootDetectionTask and securityCheckTask, so the two fields cannot refer to different tasks. A test should pin down that both fields hold the same instance and that mainDispatcher is the main dispatcher.